In the comment adapter, each reply in a comment's reply list is forced to the UserReview type before its author name, content and date are read. Any reply of another type crashes the list with a ClassCastException. Replies should display without that cast.

Right now, for every reply index i, the adapter reads getCommentList.get(position).getReplyList().get(i), casts it to UserReview, and then calls getUser().getName(), getContent() and getCreateDate() to fill hfName, hfContent and hfDate. The code's own comment notes the problem: any element that is not a UserReview throws a ClassCastException while the row is being built. I want to drop the explicit cast and call those methods directly on the list element. That only compiles if getReplyList() returns a list whose element type already provides getUser(), getContent() and getCreateDate(). No other file is part of this change, so I still need to check that declaration. If it returns a raw or Object-typed list, removing the cast won't compile.

The loop logic stays as it is, including hiding the divider on the last reply, where i equals the list size minus one. I'm also leaving the repeated getCommentList.get(position).getReplyList() lookup alone. Hoisting it into a local would be tidier, but the fix is just the cast. A test should bind a comment that has several replies and check that each name, content and date shows up, and that only the last divider is GONE.